The call that loads the next page of order shop items misbehaves. On a first load with nothing cached it fetches items but always reports 0. When the caller passes no previous page but one is cached, it fails on a null. It can also fail when the cached entry is cleared during filtering. It should report real counts and stop failing in these cases.

When both the cached page from getItems(clip, tag) and preOrderItemMetas are null, the method calls loadNew but discards its result. It then tests the still-null itemPage, so it always returns 0 even when items were loaded. I'll assign the result of loadNew to itemPage so the count is real. If the cache has a page but the caller passes a null preOrderItemMetas, the code goes on to call preOrderItemMetas.getLongNext() and throws. The cached page is the natural cursor source, so I'll fall back to it rather than forcing every caller to pass one.

Under the write lock, items.filter() runs before getItems is called again. Filtering can probably drop the entry, leaving itemPage null. The append branch then grows the cached page object in place, which cannot work on null. A cleared entry gets reloaded from the first page later, so returning 0 is the right answer there, not appending to a fresh object. I still need to check that a finally block releases the write lock on that early return.

Tests should cover three things: a first load returns the number of items loaded, a call with no previous page uses the cached cursor, and a call whose entry is filtered away returns 0 without throwing.